When the contests or prize-pool files can't be read, the plugin disables itself, yet startup and reload carry on to set up chat input, metrics and the repeating contest task. A disabled plugin should take no listeners or tasks.

In onEnable the plugin builds a ConfigHandler, which loads the JSON files as a side effect. On a failure, such as the bundled contests.json not copying, that handler disables the plugin. The code then goes straight on to create ChatInput and Metrics and to register the rest, so a disabled plugin still holds listeners and charts. The reload path has the same gap: it calls reloadConfig, builds a new ConfigHandler, and then calls scheduleTask even if the handler has just disabled the plugin.

I could have ConfigHandler throw instead, but that changes what its constructor promises to every caller. Checking isEnabled() straight after the handler is built, and returning, is smaller and matches how the handler already reports failure. The check has to come before chatInput is created in onEnable, and before scheduleTask in reload.

A test should pin down the other side of this. A file that reads fine but has unusable content, such as an empty array or a first contest with no prizePool, must leave the plugin enabled and simply ask no question.